Three nested listener classes in ConversationActivity carry one-line comments that do not say how they relate to the first commit's numbered listener pieces or when those pieces are meant to take over. The channel invite comment also mentions only a preview. Readers need these notes so the hand-over is not lost when the prerequisite classes and state land.

UndoRemoveAttachmentListener, ConversationChannelInviteListener and ConversationMessageActionsListener each have a short javadoc. Each says only what the class does: undoing an attachment removal, previewing an invite's channel, and forwarding file transfer actions for the new bubbles. None names the first commit's piece that is meant to take its place (ConversationActivity$66, $2 and $6), or the condition for that: the restored state existing, the channel invite classes existing, or the piece compiling. Without that, whoever later adds those prerequisites has no pointer back to these classes.

I only extend the javadocs. Each gets a sentence naming its piece and the condition. The invite comment becomes "taps" and records that its piece covers preview and join. Changing code now would mean building on dependencies that are not ready, so a written note is the smaller step. Nothing else has to change. There is no behaviour to test, and a compile check is enough.